When I export a run that has a pause in it, the pause does not survive in every format. GPX keeps it as a new track segment after each pause. A FIT export imported back into the app gives a run whose stopped time is wrong, because the paused gap is counted as time spent running. Exporting and re-importing a run should give back the same run time and stopped time as the original. Otherwise pace and duration in the history change for runs that have only been copied between devices or apps.

Today `addElapsedTime` in the importer passes the whole gap to `addActiveTime`, so every second between two positions counts as running. The importer that handles our FIT output probably reports the gaps between records this way, and it also probably records the stop and start events as states. Those states never affect how the gap is split. The result is that a round-tripped run ends up with the pause inside its run time. The GPX path is fine because a segment break is handled as a pause.

I want the split to happen in `addElapsedTime` itself, not in the FIT exporter or at one importer call site, so that any format reporting elapsed gaps gets the same treatment. The gap ends at the time of the last coordinate, or at `seconds` when there are no coordinates yet. I walk `states` and add up how much of that span falls between a Stopped state and the next non-Stopped state, then count only the remainder as active. There are a few edge cases. Several Stopped states in a row must keep the first stop time. A stop with no later non-Stopped state stays open to the end of the span. Overlaps are clamped at zero so that stops outside the span do not count. Separately, the saved run needs `ActivityStore.notifyRunChanged` after the samples are written, so the history picks up its samples and kind.

For the test, I extend the existing GPX pause test with a fourth point so the second segment has its own duration. It still checks for two `trkseg` elements. It then generates a FIT file, imports it as a copy, and asserts that both the original and the copy read "150 120" for run time and stopped time.